The female category fragment misbehaves when its view is rebuilt. Rank tabs get duplicated each time the categories are built again. After the first onDestroyView, new requests stop working and their results never show up. The bundled local JSON stream is also never closed. Returning to the fragment should show one clean set of tabs and working loads.

When the view is recreated, the fragment object survives but its view does not. The loop over rankCategoryNames and paramList appends to rankFragments and rankTopBeans without emptying them first. Any second build therefore stacks a new set on top of the old one. onDestroyView calls disposables.dispose(). If disposables is a CompositeDisposable, which is probably the case, disposing it is terminal: everything added afterwards is disposed immediately. So requests started after the view comes back are cancelled at once. clear() cancels the pending work just as well and leaves the container usable, which is what a view lifecycle inside a longer-lived fragment needs. The local fallback opens an inputStream for the f_<major>.json file and reads it with CommonUtils.readBytes, but never closes it. Wrapping the read in use closes the stream even if reading throws.

I'm clearing both lists right before the loop rather than in onDestroyView. That way any path that rebuilds the categories starts from empty. Whatever adapter consumes rankFragments still needs a look, to confirm it handles a rebuilt list. A test should build the categories twice and check for one entry per matched name. It should also recreate the view and check that a later request still delivers its result.